Several names in the graph code are misleading or break Java conventions, and they make the code and its tests hard to read. Graph has a method called Node(int) that looks like a constructor call at every use site. Node's counter-merging routine is called process1, and its port-reset method has a stray X prefix. In VertexApplet, the action listener class is named as if it were an item listener, and a local variable is named after the Node type. I want these renamed to names that say what they are and do, with no change in behaviour, and the tests updated to match.

Today the tests fetch vertices through a.graph.Node(i). That method returns (Node) vertices.elementAt(i), but the capital N makes it read like a call to Node's constructor, especially on lines that also declare a variable of type Node. Node.process1(Vector, String, boolean) adds the '/'-separated counters of a string to those in a vector when summ is true, and replaces the list otherwise. Its name says nothing about that. XclearPortStatus zeroes a port's counters, and the X prefix has no clear meaning. In VertexApplet, SymItem implements ActionListener while SymItem2 implements ItemListener, and createObjects declares a local called Node1 next to v2. None of these affect behaviour. All of them slow a reader down.

I'll rename Graph.Node to node, in line with the existing edge(i) accessor. process1 becomes mergeCounters, XclearPortStatus becomes clearPortStatus, SymItem becomes SymAction, SymItem2 becomes SymItem, and Node1 becomes v1 to pair with v2. I'll also rename the edge parameter of Node.addOutEdge to node, since it receives a Node and stores it in portNode. I could keep the old methods as deprecated delegates, but the only callers are inside the project, so keeping two names for the same thing would add more confusion than it saves.

The renames have to reach every call site. In this test class that means every a.graph.Node(i) lookup and the two process1 calls in countersSumFieldByFieldOrAreReplaced. Outside it, the TestHost.node helper and the AppletJobsTest lookups change too. In VertexApplet, the nine buttons that currently register lSymItem get a SymAction instance instead, and cLayout registers the renamed item listener. That reshuffle is where a mistake could slip in. If SymItem (now the ItemListener) ended up on a button, the code wouldn't compile, because addActionListener takes an ActionListener. It's still worth checking by eye that every button that was wired before is wired after. Any other caller of XclearPortStatus or process1 elsewhere in the project probably exists and needs the same rename; the compiler will point them out.

There is one edge case to respect. The static helper TestHost.node(VertexApplet, String) already uses the lowercase name. It lives in a different class and takes different parameters, so it doesn't clash with the instance method Graph.node(int). I'll also leave the public fields alone, such as NodeType, portNode and portStatus, since renaming them reaches further than this cleanup intends.

The existing tests already pin down the behaviour, and they should pass unchanged apart from the new names. countersSumFieldByFieldOrAreReplaced checks that merging "1/1/1,1" into "1/2","5/5","7" gives "2/3/1","6/5","7", and that the non-summing case replaces the list with "0","1". The port-position and addEdge tests, which reach nodes through node(i), confirm that the accessor still returns the right vertex by index. The applet job tests exercise the button wiring through clicks on bReset and bMove.